The call-state receiver crashes when a phone-state broadcast arrives with no extras at all. It reads the incoming number through the intent's extras bundle without checking that the bundle exists. A broadcast that is missing only the number is already handled: the last known number is kept. A broadcast with no extras should behave the same way instead of throwing. Separately, the private check that gates every callback message is named as if it only looks at the time of day, but it also checks list marks and the repeat interval, and it records today as the last callback day. Its name should say that.

Right now the receiver calls intent.getExtras() and then getString("incoming_number") on the result twice. It overwrites incoming_number only when the value is non-null, so a broadcast without a number keeps the previous one, which the comment asks for. getExtras() returns null when the intent carries no extras, though, and that turns into a NullPointerException before the state handling even runs. The fix is to read the value with intent.getStringExtra("incoming_number"). It returns null both when the extras are missing and when the key is absent. Then I keep the same "assign only if non-null" rule, and the Bundle import goes away.

I prefer this to wrapping the old code in a null check on the bundle. It is shorter, it reads the extra once instead of twice, and it can't miss either null case. Behaviour for intents that do carry a number stays the same. If no number has ever arrived, incoming_number is still null or empty. The gate already returns false for a null or empty hp, so no message goes out to a missing number.

The gating method is private and has three call sites in this receiver: the ringing branch, the missed-call branch and the answered-call branch. Its doc comment says it requires the feature switch to be on, checks the callback list mark and the interval in days, and, when everything passes, stores today as the number's last callback day. "isCallbackTime" undersells all that, and the side effect especially. I'm renaming it to isCallbackAllowed and updating all three call sites together. Because it is private, nothing outside this class should need to change, but I'll search the project anyway, including tests, for any reference to the old name.

For tests, I want a case that sends a phone-state broadcast carrying only the state extra and no incoming number. It should prove the receiver doesn't throw. The state flags should still advance, and no callback message should go out when no number has been seen yet. A second case should send a ringing broadcast with a number, then a follow-up idle broadcast without extras. It should pin down that the earlier number is still used for the missed-call path. The existing tests for the callback flows should pass untouched, since the renamed method keeps its logic.